Several activities decide whether to show the action bar "home" up arrow by comparing the Android API level with a bare 14, both in the `@TargetApi` annotation and in the runtime check. A reader has to know that 14 means Android 4.0. The checks should name that version instead, and the behaviour on every device must stay the same.

Today `addHomeButton` in this help activity carries `@TargetApi(14)`, and `onCreate` calls it only when `android.os.Build.VERSION.SDK_INT >= 14`. The chapters activity and the main activity repeat the same pattern. The main activity also uses `< 14` to request `Window.FEATURE_NO_TITLE` before `setContentView`. The comments talk about Android 4.0, but the code only says 14. I want to replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the intent is clear where it is written. I'm changing every occurrence across these files together so none of them keeps the old style.

`ICE_CREAM_SANDWICH` is a compile-time constant equal to 14. It works inside the annotation, and every comparison keeps its direction and threshold, so the inclusive `>=` and the strict `<` still split at 4.0. The existing lines qualify `android.os.Build` in full, but the new ones refer to `Build` directly, so I still need to check that each file imports `android.os.Build`. There is nothing new to test. The check that matters is that the up arrow still appears on 4.0 and above, and that older devices still get the no-title window.